The restart lambda in NativeCompositeCall types its composer parameter with the opaque n0.n_2 name instead of the real Compose runtime Composer. That makes its signature hard to read and inconsistent with other lambdas being cleaned up. It should declare the proper Composer type.

NativeCompositeCall extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is n0.n_2. Its invoke takes that composer plus a force Int, and re-calls the composable with the captured arguments. Per the comment, only changedA gets bit 0 set, changedB and changedC go through n0.t_2.n, and changedD is passed raw. The n0.n_2 name says nothing about its role. Other restart and content lambdas, such as NativeLayoutCall, NativeFlagCall and TextFieldComposable, are moving to androidx.compose.runtime.Composer. This class should match them so the function types line up.

I will import Composer and use it in both the function type and the invoke signature. The body stays as it is. Whatever the callee's composer parameter is typed as probably needs a look, so that passing a Composer still compiles. A compile check across these lambdas is the main test. Beyond that, a test could confirm that only changedA receives bit 0.